The string decoders in the expression classes use parameter and local names that mislead the reader. In `OrExpression`, for example, `keyLeg` and `encLegB` suggest key material or certificate legs, but they just hold the encoded text being decoded. These names should be replaced with ones that describe each value's role, consistently across the decoders. Decoding behaviour must stay the same, so the code can be read and maintained without guessing.

In `OrExpression.getOperator`, a local called `keyLeg` holds the encoded text and is passed into `decodeRotate`. That method takes the same value as `encLegB` and turns it into the `input` char array. Nothing about the value is a "key" or a "leg", and the two names for the same thing don't match. The sibling decoders now call this value `encoded`: `decodePairs` in `LessExpression`, `decodeXorChars` in `GreaterOrEqualExpression` and `decodeMixed` in `DivideExpression`. So I'll rename both the local and the parameter to `encoded` to match them.

This is a pure rename. The arguments stay in the same order, `decodeRotate` keeps its signature apart from the parameter name, and the null check and the locking on `RotateState.lock` are unchanged. `decodeRotate` is private, so no callers outside the class need updating. I'll leave the other parameters, such as `lengthHint`, `offsetHint` and `tag`, as they are, because their names already say roughly what they do. A test should show that `getOperator` returns the same interned string on both branches of `step % 2` as it did before. That confirms the renamed variable still reaches `decodeRotate` in the same argument position.